Rows whose date field cannot be parsed still become flows today. They silently carry the previous row's time, or a null time if the first row is bad. That corrupts the time-based density results. Unparseable rows should be dropped and not turned into flows.

In the row loop, `formatter.parse(str_date)` sits in a try block whose catch only prints the `ParseException`. Execution then falls through to building the start and end points at `2*idd` and `2*idd+1` and the flow for that row. So `date` keeps whatever the last successful parse left in it, or stays null on the first row, and that stale or null time is attached to a flow. The existing comment even says this outright, and a later comment relies on every row being kept so that `idd` equals the row count.

I'll add a `continue` in the catch so the rest of the iteration is skipped. That means no points or flow are built for the bad row, and probably no `idd` increment either, though I need to confirm where `idd` advances. The valid-flow copy step already sizes `flowlist` and `pointlist` by `idd` and copies only `idd` entries, so it copes with the shorter count. I'll update both comments to match. A test should feed a first row and a middle row with bad dates and check that neither appears among the flows, and that no flow has a null or duplicated time.